The response models refer to Gson's field-name annotation by its full name in some places. The project wants one shared short name for that annotation in every model, including balance details. The JSON keys each field maps to must stay exactly as they are.

Right now BalanceDetails imports Gson's SerializedName directly. It annotates each constructor property with it, so total, displayTotal, main_wallet, bonus_wallet, technical_wallet and items map onto Kotlin names such as mainWallet. The other response and socket models (ModuleSettings, Batch, Product, EsimInfo, PreOrder, Order, Agent) are moving to an import alias, b_2, for the same annotation. Why that particular short name was picked is unclear to me, but the point is that every file uses it the same way. Renaming the annotation class itself is not an option because it belongs to Gson. An alias is purely a compile-time name, so the annotation Gson reads at runtime stays the same.

In this file I change the import to the aliased form and switch all six property annotations over, keeping every string argument exactly as it is. @Keep stays on the class. Other files that use the @field: target, like Product, keep that target with the alias. A test should deserialize a BalanceDetails payload with snake_case keys and check that mainWallet, bonusWallet, technicalWallet and items are filled in. Ideally the same test runs against a shrunk build too.